When the AI gateway test refreshes the model list, only models whose id ends in ":free" are auto-marked as free. Gateway models that are free under other conventions are missed, so users must flag them by hand. Free-model detection here should match the gateway's own pricing rules.

After a successful connection test with a non-empty availableModels list, AiSettingsViewModel builds the free set in two parts. It keeps the user's saved aiFreeModelIds that are still in the list, then adds any model whose id ends with ":free". Both go to setAiModels. The suffix check is hard-coded in this file, so any other free-model id form the gateway uses is never picked up.

The gateway pricing code in core.ai.omniroute already has GatewayModelPricing.isFreeModelId, so I'll use it as the predicate through a method reference and import it. I won't add more string checks here, since that would keep two definitions that can drift apart. The union with the user's saved picks and the filter against current models stay as they are. A test should cover a ":free" model and a non-suffixed id that isFreeModelId accepts, check that both end up in the free set, and check that a saved free id missing from the new list is dropped.